Several names in the app are vague or misleading, and that makes the code harder to read and review. In the owner beta credential vault, the guard that every public entry point calls is named `allow`. That sounds like a yes/no query, but the guard actually rejects the call outright. Elsewhere, parameters use terse names such as `vc` and `ctx` instead of the names used at other call sites. I want names that say what each piece does, with no change in behaviour.

In `OwnerBetaCredentialVault`, the private helper `allow(context)` is made of two `require` checks, one of which carries the message "Only owner QA stores beta auth". It returns nothing. It either passes or throws. `hasSaved`, `save`, `load` and `forget` each call it first. A reader seeing `allow(context)` at the top of `save` could take it for a predicate whose result is being ignored, or for something that grants a permission. Renaming it to `requireOwner` matches the `require` calls inside it and states the precondition directly. I am keeping the body exactly as it is: the same two checks, the same message, the same order. This is only about readability, and I don't want to reopen what the guard enforces. Because the helper is private, the only references to update are those four call sites in this object. No other file should refer to it, but the compiler will confirm that.

The same cleanup goes through other files. `AntiPhishingCertScannerCard` takes `context` and `colors` instead of `ctx` and `vc`, which matches how `TrustAndSettingsTab` already names them. A call site that passed `iran = fa` now uses `fa = fa`. Every named-argument call site and every comment that mentions the old names has to change with them, or the build breaks or the comments go stale. There is no new logic to test. The existing tests for the vault's save/load/forget round trip, and for rejection when the owner conditions fail, should pass unchanged. A compile of all modules catches any named argument I miss.